The sentence, word and character test screens have two audio bugs. When a question has no audio, the player still holds the previous question's clip, so that clip can play again on the wrong question. Each prepared clip also leaves an open stream and a temp file behind. A third bug: if a user answers correctly and leaves the screen within a second, the automatic move to the next page still fires on the destroyed screen. The screens should play only the current question's audio, clean up after loading it, and not advance once closed.

In SentenceTestActivity, the audio-loading code writes the sentence's audio bytes to a temp file. It hands `new FileInputStream(file).getFD()` to `mediaPlayer` and prepares it, but never closes the stream or deletes the file. When the sentence has no audio, that branch is skipped entirely. The player keeps whatever it was last prepared with, so `playAudio` can start the earlier sentence's clip. I'll keep the stream in a local so I can close it and delete the temp file after `prepare()`, which has already read what it needs. For the no-audio case I'll call `reset()` on the player when it isn't null, so there's nothing left to play. Releasing and recreating the player would also work, but it is heavier and conflicts with `onDestroy` owning a single player.

The right-answer path posts the page advance on a throwaway `new Handler()`. Nothing can cancel it, so `pager.setCurrentItem` can run after `onDestroy` has released the players. I'll keep one `advanceHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the release calls.

WordTestActivity and CNWordTestActivity have the same pattern and need the same fixes. Tests should use a media player that emulates invalid-state behaviour. They should check that after moving to a question with no audio, the player is not playing. They should also check that destroying the sentence screen right after a correct answer, then idling past the delay, does not crash.